Once a language is chosen under "App language", choosing the first entry, the system default, does not bring the app back to the device's language. The screen stays in the chosen language, here Spanish. Picking system default should restart the screen in the system's locale, so users can undo their choice.

Today applySavedLocale in AppUtils reads "app_locale" and returns early when the value is null or empty, because it checks with TextUtils.isEmpty. The system-default entry probably stores an empty string. That empty value then hits the same early return as "never set", so the JVM default locale and the resources keep the language applied earlier. I want to keep two cases apart. A missing key still means doing nothing. An empty string means falling back to the locale from Resources.getSystem()'s configuration, taking the first of its locales. I could clear the preference instead, but that would not undo the Locale.setDefault already applied in this process. Using the system configuration does undo it, and the rest of the method stays the same. I still need to check that the system-default entry really saves an empty string.

The test should check that the dialog lists three entries. It then picks Spanish and asserts the language is "es" and the screen shows "Acerca de". After that it reopens the dialog through the Spanish label "Idioma de la aplicación", picks entry 0, and asserts the language is back to "en" and the screen shows "About".